The item-click handlers in AdapterCallbackDispatcher are hard to read. The tapped row's index arrives as a parameter called `n`, and the two scale animators in the category-pulse code are called `ofFloat` and `ofFloat2`. None of these names say what they hold. Anyone tracing a category tap, an app pick, a sticker size change or the details-screen launch has to work out from context what each one means. I want these handlers to use names that describe their values, matching the other click dispatchers and observers being tidied alongside. Behaviour must not change at all.

Right now `onItemClick` in AdapterCallbackDispatcher switches on `this.kind`. Kind 4 looks up an app in the IconAppListDialog's secondary adapter and hands it to the listener. Kind 2 moves the selected category in AvatarCategoryDetailsActivity. Kind 1 starts the details screen with a "showPosition" extra, but only when the user is logged in. Every other kind sets the sticker size event on EditStickerFragment. All four branches read the tapped index from `n`. The kind 2 branch also builds two ObjectAnimators for scaleX and scaleY and names them `ofFloat` and `ofFloat2`, which just echoes the factory method.

The problem is only readability. `n` gives no clue that it is the adapter position BaseQuickAdapter passes in. The animator names don't say which axis each one scales. The same file's comments already refer to the value as "n", such as the note that selectedPosition was set to n above. Those comments have to follow the rename or they will point at a variable that no longer exists.

I'm renaming the parameter to `position`, which is the term the library's OnItemClickListener uses. The animators become `scaleX` and `scaleY`, matching the property strings they animate. I'm not pulling the branches into helper methods or turning the switch into separate listener classes. That would be a real restructuring, and the goal here is a behaviour-neutral rename that sits next to the same renames in ViewCallbackDispatcher, CategoryItemListener and StateObserver. Keeping each local's scope and type as it is keeps the review simple. The name `previousPosition` in the kind 2 branch is already good, so it stays.

The main thing to check is collisions. A local or field called `position` or `scaleX` in scope could shadow the new names or become ambiguous. Within `onItemClick`, the locals are `kind`, `loggedIn`, `iconAppListDialog`, `selectedApp`, `listener`, `avatarCategoryDetailsActivity`, `nameAdapter`, `previousPosition`, `binding`, `layoutManager`, `viewByPosition`, `set`, `avatarCategoryActivity`, `intent` and `editStickerFragment`, so nothing clashes. The "scaleX" and "scaleY" string literals passed to `ofFloat` must stay exactly as they are. They name View properties, and only the Java variables change.

Beyond this file, the sibling dispatchers and listeners get the same rename so the click handlers read consistently. In ViewCallbackDispatcher's kind 13 branch, `selectedPosition` becomes `previousPosition` because the old name was misleading there. Nothing calls this parameter by name, since Java parameter names are not part of the interface contract. Callers are therefore unaffected. I should still grep for any remaining comment that mentions "n" as the position.

No existing test changes meaning, but a test should lock in that behaviour is the same. For kind 2, tapping the already selected position must leave the list alone, with no `setList(null)` and no query. Tapping a different position must update `selectedPosition`, refresh both rows, scroll to the position and query the tapped category's id. For kind 1, the extra must carry the tapped index, but only when logged in. For kind 4, the app passed to the listener should be the one at the tapped index, and the default kind should post the sticker-adapter item at that index to `sizeEvent`.